Syncing collected manga does not replace stale local rows when the manga's last update time is newer, so outdated entries linger. Another collection method in the same class always reports failure even when its transaction completes. Both should behave correctly.

In the sync path, the stale-row query gets its arguments as strings: the user id, the manga id, the bean's getLastUpdateTimestamp(), and getMangaLastUpdatetime() passed straight through. That last value is probably a formatted date-time string, while the column it is compared against probably holds epoch milliseconds. If so, the comparison is meaningless, number stays at zero and the "fresh copy takes its place" branch never runs. I'll convert it with DateUtils.parseDateTimeMillis and pass String.valueOf of the result, so both sides are millis. I still need to check what parseDateTimeMillis does on a null or malformed string, since a bad default could wrongly match or skip rows.

The second problem is a method that, after endTransaction and closeDatabase in its cleanup, ends with return false, so callers are told it failed even when it runs through. I'll make that final return true, and I need to check that any failure path returns false on its own before reaching it. Tests should pin down two things: an older local row gets replaced when the incoming update time is newer, and the method reports success on a normal run.